The date-picker callback in the mail screen writes the picked year, month and day into `selectedDate` using bare numeric field indices. That is hard to read and easy to get wrong. The code should say plainly which calendar field each value goes into, and its behaviour should not change.

Right now `onDateSet` in `DateSetListener` calls `selectedDate.set` with the literals 1, 2 and 5, then writes the text "M/D/YYYY" into `dateText`, adding one to `monthOfYear` for display. Those literals match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the behaviour is already correct. The trouble is that a reader has to know the `Calendar` numbering to confirm it, and a slip to a neighbouring value would go unnoticed. I'll import `java.util.Calendar` and use the named constants. The values stay the same, so nothing changes at runtime.

Both the picker and `Calendar` use zero-based months, so `monthOfYear` stays unconverted in the `set` call. Only the displayed string adds one, and that line stays as it is. It is probably worth checking other places that read or write `selectedDate` for the same bare indices. A test should pick a date, for example in January, and check that `selectedDate` holds that year, month 0 and that day, and that `dateText` shows "1/D/YYYY".